On the withdrawals list, if the session has expired and the user pulls down to refresh, the server's error ("请先登录") is shown as a toast. The pull-to-refresh header stays stuck open, though. After any failed refresh the header should close so the list is usable again.

In WithdrawListActivity, the response handler probably calls common_listview.onRefreshComplete() only on the success path. The else branch reads the "e" message and toasts it, or "系统错误！" if it is empty, but never tells the list the refresh is done. So when the server rejects the request, such as a logged-out user, the header keeps spinning. The simplest fix is to call onRefreshComplete() at the top of that else branch, so every failure lets the header go whatever message follows. I could restructure the handler to complete in a finally-style spot instead, but one call in the error branch is enough and keeps the change small.

To test this, I'll extend the existing withdrawals test in ActivityFeaturesTest. After the success row is checked, it logs out by calling the server's logout endpoint through the shared OKHttpManager client. Then it lays out the activity, swipes down on the PullToRefreshListView, and waits for the "请先登录" toast. Finally it asserts that the list's first child, the refresh header, is View.GONE, which shows the header really closed rather than just that a toast appeared.